Table layout computes widths wrongly in two ways. The table's overall width is rounded after each column, so fractional columns drift: two 10.4 columns give 20 instead of 21. Cells spanning several grid columns lose the cell margin once per spanned column instead of once, so wide merged cells render too narrow. Both widths should match the real column geometry.

Right now the column loop takes each column's width, keeps the larger of the grid width and the current entry, and then sets the bounds width to Math.round of that column plus the already-rounded bounds width. Because the running value is rounded at every step, the error builds up column by column. I'll keep an unrounded float total beside the loop, add each column to it, and set the bounds from Math.round of that total. Bounds then only ever holds a rounding of the true sum. I could round just once after the loop instead, but setting it each pass keeps bounds valid inside the loop and costs nothing.

The second bug is in the cell sizing. For each column in getGridSpan, the code subtracts margin, so a cell spanning three columns loses three margins. The margin belongs to the cell, not to each grid column, so I'll sum the column widths and subtract margin once after the loop. For a span of 1 the result is the same as before. Tests should check that two 10.4 columns give a bounds width of 21, and that a cell spanning n columns gets the sum of those widths minus a single margin.